On the manual login screen, the user-agreement checkbox and the "remember password" and "auto login" checkboxes do nothing. Users can log in or quick-login without accepting the agreement. Manual login always turns on auto-login and always stores the password, even when the user has unticked those boxes. Logging in by either button should be refused with a "请勾选用户使用协议" toast until the agreement is ticked. Manual login should honour the remember and auto-login choices, so a user who unticks them gets neither. Quick login should keep always setting both.

Today the login button's click handler checks only for an empty username or password before starting case 3 with the username and password. The quick-login button starts TASK_QUICK with no check at all. Inside doAsyncTask, case 3 calls application.login(user, pwr, true, true). So whatever the user does with the remember and auto checkboxes, the login is saved as auto-login with the password remembered. The checkboxes exist on the screen, but nothing reads them. I'll probably rely on the agreement, auto and remember fields the fragment holds for these views. I need to confirm they are bound before the click listeners can fire.

For the agreement, I'll add one more else-if to the login button's existing validation chain, placed after the empty-field checks, so the field messages still come first. I'll put the same toast guard around the quick button's execute call. Gating inside doAsyncTask would be wrong: it runs behind the "正在登录..." progress, and it can't show a toast cleanly. For the flags, case 3 will pass auto.isChecked() and remember.isChecked(). These are read when the task runs rather than at click time. That seems fine, since the progress dialog probably keeps the user from changing them in between, but it is worth noting. The TASK_QUICK branch keeps its fixed behaviour, so its comment should no longer say it uses "the same flags as manual login". It should state that it always sets auto-login and remember.

A test should fill in valid credentials, untick the agreement, and press each button. Each press should show the agreement toast and stay on the login screen. It should then tick the agreement, untick remember and auto, and log in. After that it checks that CONFIG_AUTOLOGIN is false and that the stored user's m_password is null.